The settings screen is mostly unlabeled. The top bar has no title, the two categories have none, and the start page, list view, theme and cache size pickers have no titles either. Only the dynamic-colors switch is labeled. The option labels inside those pickers are resolved in a way that does not work in a non-composable callback. There is also no way to choose the app's language. A blank spacer sits where a setting ought to be. Every entry should be clearly titled, every option label should resolve properly, and users should be able to pick a language from the app's supported languages.

Right now `SettingsScreen` builds a `Scaffold` whose `TopAppBar` has an empty `title` lambda. The `preferenceCategory` entries keyed "app_view" and "app_system" have empty titles. Each `ListPreference` for start page, list view, theme and cache has `title = {}`. Summaries work, because they run in composable slots and call `stringResource` for the current value. Between the dynamic-colors switch and the cache picker there is a bare `item { }` that exists only to leave a gap. So the screen shows values with nothing saying what they are.

The second problem is `valueToText`. All four pickers call `stringResource` inside it, but that lambda is not composable in `ListPreference`, so resource lookup cannot happen there. My fix is to resolve every possible label up front, in the composable body of `SettingsScreen`. I map the `title` resources of `Menu.entries`, `ListView.entries` and `Theme.entries` into one map with `associateWith { stringResource(it) }`. For cache sizes I map `CACHE_LIST` to the formatted `preference_cache_size_mb` strings. Each `valueToText` then becomes a `getValue` lookup. I considered passing resolved strings into each picker separately, but one map per kind keeps the call sites uniform. `getValue` cannot miss, because the keys are built from the same entries the pickers receive as `values`. If two enums ever share a resource, `associateWith` simply keeps one entry, and the text is the same anyway.

For titles I use new string resources: `text_settings` for the top bar, `preference_category_app_view` and `preference_category_system` for the categories, and `preference_start_page`, `preference_list_view`, `preference_theme` and `preference_cache_size` for the pickers. These need to exist in the resource files for every supported locale, which still needs a look.

The language picker replaces the empty spacer item, so the gap becomes a real setting. It reads the current tag from `AppLocale.current` and offers `AppLanguages.list`. It writes through `preferences.setLanguage`, and I wrap that reference in `remember(key1 = preferences)` so the callback is not rebuilt on each recomposition. Labels and the summary come from `Locale.forLanguageTag(tag).displayRegionName`. That call is plain Kotlin, not composable, so it is fine inside `valueToText`. I show the region name as the comment describes, which fits tags that carry a region.

There are edge cases to check. A tag with no region may give an empty or odd `displayRegionName`, depending on how that extension is written, so I need to look at it and at the contents of `AppLanguages.list`. If `AppLocale.current` returns a tag that is not in the list, `ListPreference` probably shows no selection in the dialog. The summary would still render, though. Whether changing the language triggers a recomposition with new resources depends on how `AppLocale` and `setLanguage` are wired elsewhere, and that also needs a look. Other screens in the app are getting proper labels alongside this work, so the resource names should stay consistent with them.

A test should check several things. The top bar and each category and preference show their localized titles. Each option in the start page, list view, theme and cache dialogs shows the expected string, with cache options formatted in megabytes. The language picker lists one entry per supported tag, with its region name as the label. Choosing a language calls `setLanguage` with that tag, and the summary then reflects it. Dynamic colors should stay enabled only when `isDynamicColorAvailable()` is true, as before.